The area selection screen has three problems. The province list jumps to the current location's province when it loads, though its comment says it should not. A location failure only shows "定位失败" for one specific error code, so other failures leave the labels in a misleading state. An exception during NIM login fails silently. Fix all three so users see accurate state and feedback.

In the "000" branch of the province setup, rv_xs_all is made focusable with setFocusable(true), while the comment beside it says the intent is to stop the RecyclerView from jumping to the located province. A focusable RecyclerView inside a scrolling parent probably grabs focus and scrolls itself into view, so the call has to pass false to match the comment. Nested scrolling stays disabled as it is now.

In the location callback, only errorCode == 12 sets tv_location and tv_qx_location to "定位失败". Any other nonzero code falls into the else branch as if it were a success. I'm switching the check to errorCode != 0, so every failure is caught, and updating the comment to say so. The click handlers that ignore taps on the failed labels probably key off that text, which still needs a look. The login callback's onException is empty, so I'll show a short "登录失败" Toast using the application context, since the activity may be going away. Tests should check that a nonzero code other than 12 yields the failure text on both labels, and that code 0 does not.